The base overlay class in the maps package is named `Overlay2`, which is unclear and suggests a second version of something that does not exist. It should get a descriptive name that says it is the base type for map overlays. Every place that uses it must keep compiling and behave the same.

`Overlay2` is the abstract base that overlays extend. `TouchableOverlay` and `PoiOverlayGroup` extend it, `NMapView.getOverlays()` returns a list of it, and `PoiDataOverlay` calls its static `drawDrawable`. In this container it appears in three places: the import, the `onTap` signature of the anonymous `TouchableOverlay.OnTapListener`, and the `OverlayItemListener.createView` interface method. The "2" tells a reader nothing, so I'm renaming the class to `MapOverlay`. This is only a rename, so no behaviour changes. Adding a subclass or alias would leave two names for one type, so I'm not doing that.

Because `createView` and `onTap` are interface methods, every implementer has to switch at the same time or it stops overriding them. That covers the anonymous listeners in MapFragment, MapDetailActivity and ErrorReportActivity, plus the `TouchableOverlay` fields and constructor and the constructors of the callout views. I also need to search for fully qualified `com.nhn.android.maps.Overlay2` references. A clean compile is the main test. Beyond that, a quick check that tapping a callout still reaches `notifyAdded` is enough.